The five article-type constants (movies, review, politics, photos, pictalk) are declared with a fully qualified java.lang.String type, unlike the plain String used elsewhere in the class. Tidy them to match, alongside other redundant-code cleanups, with no change in behaviour.

Right now ARTICLE_TYPE_MOVIES, ARTICLE_TYPE_REVIEWS, ARTICLE_TYPE_POLITICS, ARTICLE_TYPE_PHOTOS and ARTICLE_TYPE_PICTALK spell out java.lang.String. Nearby, the feeds array just uses String. java.lang is imported implicitly, so the prefix only adds noise. It is probably only needed if some class named String were in scope, and the feeds declaration already compiles with plain String. I'll switch all five to String and leave their values untouched. Callers such as CustomImageAdapter compare against them with equalsIgnoreCase, which stays the same.

This goes with a wider cleanup of redundant code in the project. That means dropping casts that do nothing, like the ones in isViewFromObject and on the slideshow element, a needless toString on a feeds entry, stale @SuppressWarnings, a throwaway local in Menu, and android.view.View in ArticleDescription. Nothing should change at runtime. The build should compile cleanly, and the existing article-type checks should still match the same strings.